When the boss moves into its second phase, its attack damage is recomputed from a value that appears to be its health, not its damage, so the hit strength jumps far beyond what is intended. Phase 2 should instead raise attack damage to 1.2 times the boss's current attack damage.

In `onPhaseTransition`, when `nextPhase` is 1, the code calls `setPhase(2)`. It then sets the base of `Attributes.f_22276_` to `output()*1.4`. It sets the base of `Attributes.f_22281_`, which appears to be attack damage, to `m_21233_()*1.2`. `m_21233_` probably returns maximum health. That means the damage attribute gets a value sized like health, and the boss becomes far stronger than intended. The comment next to it repeats the same formula. The fix is to read the damage attribute's own current value with `m_21133_(Attributes.f_22281_)` and multiply that by 1.2. I'll update the comment to match, and `fastLogin` stays as it is.

One point needs care. `m_21133_` probably returns the final value, including modifiers, and the code writes the scaled result into the base value. Any active damage modifiers are then folded into the new base. This only happens on this single transition, so I accept it. The health line is set first but no longer feeds into damage, so the order of the two lines doesn't matter.

A test should give the boss a known attack damage and trigger the transition from phase index 0 to 1. It should then check that damage is exactly 1.2 times the earlier value, whatever the boss's health is.